The local scan repository's method names no longer describe what the methods do. The method named `deleteScan` only reads a scan by id. `fetchScanStatus` and `updateScan` return the newest scan for a user, or for a vehicle and user pair. `fetchReadings` writes a field, but it should update the scan's mileage and instead sets a duration. The queries also run through in-house helpers rather than Room's own query and coroutine APIs. I want names that say what each method does, a real mileage update, and queries that run on standard Room, so callers and the storage router line up.

Today `ScanLocalRepository` has six operations, and I read each from its body, not its name. `fetchReadings(scanId, durationSeconds)` loads the entity, maps it to a model and copies it with a new `durationSeconds`. It then upserts the result inside `withTransaction`. `deleteScan(vehicleId)` deletes nothing: it calls `findScan` and maps the row. `fetchScanStatus(userId)` selects the newest `local_scans` row for a user. `updateScan(scanId, reportId)` selects the newest row matching vehicleId and userId. Only `saveScan` and `observeScans` have accurate names. The raw queries are built with `RoomStatement.acquire(count, sql)` and run through `DatabaseBuilderFactory.execute`/`createFlow`, and what those helpers add over Room is unclear.

The write is the real problem. Callers of the router want to change a scan's mileage, but the router still calls this path `fetchReadings`. I rename each method after its behaviour: `updateMileage`, `getScanById`, `getLatestScanByUserId` and `getLatestScanByVehicleAndUser`. The write then copies the model with `mileage = mileage`, not `durationSeconds`. The KDoc has to say that only mileage changes. The quiet return when the scan is missing, or maps to null, stays.

For the queries, the code itself suggests two routes. I could keep the wrappers and just rename around them, or call Room directly. I choose Room: `RoomSQLiteQuery.acquire(sql, argCount)` and `CoroutinesRoom.execute`/`createFlow`. Those are the APIs the generated database expects, and they remove a layer whose behaviour I can't vouch for. The argument order is reversed, with SQL first and count second, so I have to swap every call and not just rename it. `CoroutinesRoom` also takes an explicit `inTransaction` flag. These are plain reads, so I pass `false`. The trailing integer to `DocumentQuery` (2, 1, 0) and the `CancellationSignal()` keep their current values, because their exact meaning needs a separate look.

A few edge cases must survive. In the by-user lookup, a null userId is bound with `bindNull`. `userId = NULL` matches nothing, so the result is null, and the comment already explains this. In the vehicle-and-user lookup, placeholder 1 takes `scanId` and placeholder 2 takes `reportId`. The parameter names don't read as vehicle and user, but the comment documents that mapping and I keep the binding order exactly. `ORDER BY createdAt DESC LIMIT 1` must still pick the newest row. `observeScans` still watches the `local_scans` table, so it re-emits on changes.

The renames ripple outward. The `ScanService` interface has to carry the new names, and `StorageRouter3` has to delegate to them. The router now takes an `AccessController` and routes on `isPremium()`. `LocalMaintenanceRepository` gets the same move to `RoomSQLiteQuery`/`CoroutinesRoom` and its own renames. I also need to check that the cloud implementation and any other callers of the old names compile against the new interface.

A test should go through the router with a real Room database. It should show that `updateMileage` followed by `getScanById` returns the new mileage. With several scans for one user, `getLatestScanByUserId` should return the most recent by `createdAt`. `getLatestScanByVehicleAndUser` should pick the newest scan for that vehicle, not one for another vehicle. `observeScans` should emit only the rows for the requested vehicle and user. A missing id should make `getScanById` return null and make `updateMileage` do nothing.